The personal-centre tests check internals instead of what a user sees. The push-settings test only reads the saved "push_enabled" preference. Meanwhile a push message still raises a notification after the user turns push off, because nothing consults that setting. The upgrade test measures the downloaded file's size and text prefix, not whether the user is told the download succeeded and offered the package to install. It also enters the messenger through a direct messenger login, not through the station. The tests should cover these user-facing outcomes, and turning push off should really silence notifications.

Today `pushSettingsAreKept` logs into the messenger, opens the push dialog, unchecks `ec_push_enabled`, presses OK and asserts that the default shared preferences hold false for "push_enabled". That passes whether or not anything honours the flag. The receiver that handles Baidu push messages stores the message through `pushMsgAdd` and then goes on to build a notification without looking at the preference. So the setting is saved but has no effect. The test should follow the user's intent: with push off, an incoming message must not raise a notification.

The receiver needs a check after the message is stored. If "push_enabled" is false, with true as the default so untouched installs behave as before, it returns before creating the notification. I keep the storage step ahead of the check so the message still reaches the message list and only the notification is suppressed. I prefer this to unregistering the receiver or stopping the push service. Those would lose messages, and the preference is already what the dialog writes. The test then broadcasts "com.baidu.android.pushservice.action.MESSAGE" to the app's own package with a "message_string" extra. It idles the main looper so the receiver runs, and asserts the shadow NotificationManager holds zero notifications. It gets a name that describes this behaviour, and the `PreferenceManager` import and `assertFalse` leave the test.

For the upgrade test, checking that the file reaches 64 * 1024 bytes and starts with "upgrade package version 20" ties the test to how the fake server builds the package. What the user experiences is the toast "下载成功！" followed by an install prompt. So the test waits for that toast. It then takes the next activity the app starts and asserts the action is ACTION_VIEW and the data is the file URI of the downloaded apk. For the version, it asks the package manager to read the archive and expects versionCode 20. That requires the fake server to serve a real parseable apk and not a text blob, which still needs a look. `assertTrue` and the byte read go away, though `Files` may still be used elsewhere in the file.

Entry into the messenger changes as well. Tapping the customer-service tile now leads to the messenger login screen when the messenger is not logged in. The station login is probably what signs the messenger in for normal use. So the version test configures shop01/st02/pos02, logs in as alice and waits until `ECApp.getInstance().getLoginStatus()` is 0. Only then does it start `ECMainActivity` and check the version. That needs the `ECApp` import. The other tests still use `messengerLogin`.

Edge cases I want the tests to pin down: the default of true must keep notifications for users who never opened the dialog. The broadcast must be aimed at our package so the receiver actually gets it. The looper must be idled before counting notifications, or a zero would prove nothing. The second half of the version test, where the latest version is set to 19 and the app should report it is up to date, stays as it is.